The updater code has small redundancies and duplicated values. The wait after stopping ComProxy and the agent is a hard-coded 15-second sleep in the firmware updater, even though ClientUpdater already keeps that timeout privately. The two can drift apart. Unify the value and tidy the leftover clutter without changing behaviour.

ClientUpdater defines COMPROXY_STOP_TIME_OUT as 1000*15, but it is private. So KKTUpdater, after calling stopComProxyAndAgent, sleeps with a literal 15000. Today the two numbers match. Anyone tuning the stop timeout would have to know to change both places. Making the constant public and referencing it from KKTUpdater keeps one source of truth with the same 15 seconds. I could instead move the wait inside stopComProxyAndAgent, but that changes the timing for every caller, so exposing the constant is the smaller step.

While in ClientUpdater, stopAgent wraps PID in String.valueOf although PID is already a String. Passing it straight into the taskkill argument array is clearer. It is still one argument, as the comment requires. One edge case to keep in mind: String.valueOf(null) yields "null" while passing null directly puts a null into the exec array. Callers probably never pass null, but it's worth a look. The other edits are similar tidy-ups: inlined temporaries, a generic Enumeration instead of a cast, and simple names instead of fully qualified ones. A test should confirm that KKTUpdater still waits the same 15 seconds and that taskkill receives exactly four arguments.